RegexGrammar.resolve returns the grammar itself for any RegexGrammar subclass, even a sibling subclass it does not belong to. The caller then gets an object of the wrong type, which can fail later with a cast error. Resolution should return the grammar only when it really is an instance of the requested class, and otherwise defer to the superclass.

Right now `resolve` checks only `RegexGrammar.class.isAssignableFrom(clazz)`. That test is true for `RegexGrammar` and for every subclass, such as `RegexTextGrammar`. So if this grammar is one subclass and the caller asks for a different one, the method still returns `this`. The caller asked for a specific class and gets an object that is not of that class. The fix is to keep the subclass check and also require `clazz.isInstance(this)`. When that fails, control falls through to `super.resolve(clazz, context)`, so the base `Grammar` logic gets a chance to build or convert a matching grammar. That matches how `Grammar.class` is already handled.

I keep the `isAssignableFrom` half so that classes outside the regex hierarchy still go straight to the superclass, as they do today. The null check stays as it is. I also update the javadoc and the inline comment to describe the narrower condition.

A test should pin down three cases. Resolving the grammar's own class, and `RegexGrammar.class`, returns the same instance. Resolving a sibling regex subclass does not return `this`; it goes to the superclass result, or to whatever `GrammarException` the superclass raises.